In the news list, rows whose item has no post time can show a time left over from an earlier item, because list rows are recycled. Such rows should show an empty time. Separately, the layout listener that sizes the player-name text should run once and not keep firing.

In the adapter's getView, time starts as an empty string and is only set on holder.time when CurrentItem.Time_Pst is non-null. When Time_Pst is null, nothing is written, so a recycled convertView keeps whatever time the previous item left there. The catch branch already clears the field, which shows the intent that the view should always be reset. The fix is to move the setText call out of the if block so the field always gets either the formatted date or an empty string. I prefer this to adding an else branch because it keeps one place that writes the value.

The OnGlobalLayoutListener added on vt measures view.getWidth() and adjusts text_player_name. It is never removed, so it runs again on every layout pass and can loop if it changes layout. I unregister it first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) on view.getViewTreeObserver(). That is the observer that is still live, while vt may already be dead. A test should bind a row that has a time, then rebind it with a null Time_Pst and check that the time text is empty.